The equalizer curve view hard-codes the gain array size as the bare number 12 in several places: the buffer size, the constructor's copy loop, the whole-array setter's length check and the single-index setter's upper bound. Other parts of the app use the same kind of unexplained literal for the same gain data. I want the size defined once, shared across the app, so these places cannot drift apart and a reader can see what the number means.

Today MyView allocates mGain with 12 entries. The constructor copies the first 12 values from the caller's array. setGains(double[]) ignores null arrays and any array whose length is not exactly 12, then copies 12 values and posts an invalidate. setGains(int, double) accepts only indices from 1 to below 12, so entry 0 changes only through the array form. The class comment says onDraw reads entries 0 to 9 and entry 11. None of this is wrong, but the same 12 appears five times. It has to agree with the array the rest of the app builds, probably GlobalVal.mGain, which EqualizerPreferenceFragment indexes at SEEKBAR_BASS_NUMBER + 1. A bare literal in each place invites a mismatch.

I'll refer to a single GlobalVal constant everywhere MyView uses 12, and update the setGains comment to name it. I won't switch to gain.length or mGain.length in the checks. That would drop the exact-size contract of the array setter, and the point here is to keep behaviour the same. So the constant must equal 12, and GlobalVal needs to define it. The other files in this clean-up swap similar literals, such as headset model numbers, seekbar bounds and the prefs name, for GlobalVal constants. I still need to check that GlobalVal's own gain buffer uses the new constant too. A test should pin down the following. A length-12 array is accepted and copied, so later changes to the caller's array are not seen. Null, length-11 and length-13 arrays are ignored. Index 0 and index 12 are rejected, and index 11 is accepted.